The offer success adapter does not build against the real AndroidX and ButterKnife APIs. It extends and references types and methods under short, unclear names that the public RecyclerView, core and ButterKnife libraries do not expose. Its view fields carry binding annotations with no view id, so nothing says which view each field maps to. The adapter should compile against the public library APIs, and every field should bind to its intended view in the offer row layout. Then the success screen can show offer rows with their cashback and guest lines as intended.

Right now OfferSetSuccessAdapter extends RecyclerView.g, and its ViewHolder extends RecyclerView.c0. It imports androidx.core.content.a and calls a.d(context, R.color.black) to get a color, and it binds views with ButterKnife.c(this, layout). None of these names match the public API surface I build against. The adapter base is RecyclerView.Adapter, the holder base is RecyclerView.ViewHolder, colors come from ContextCompat.getColor, and binding goes through ButterKnife.bind. Where these odd names come from is unclear. What matters is that the class cannot compile as written.

The annotations are the more serious problem. Each field has a bare @BindView. BindView's value is the view id, and it is required. Even if the annotation were accepted, the ButterKnife processor would have nothing to look up in adapter_offer_set_successful. So I have to give each field its id. The field names and the surrounding usage point to the mapping: offerImage to offer_image, offerText to offer_text, offerSubText to offer_sub_text, expandCollapseImageView to offer_expand_iv, filledFirstLine and filledSecondLine to tv_filled_first_line and tv_filled_second_line, and paddedDivider to padded_divider. I still need to check that the layout declares each of these ids with a matching view type. A mismatch would only show up at runtime as a ClassCastException or a missing-view failure during bind.

I could swap in findViewById calls and drop ButterKnife from this class, but the other adapters in this set follow the same pattern. SimpleItemSearchAdapter, RetentionSummaryAdapter and WeekDayNameAdapter all keep ButterKnife and get the same treatment. Staying with ButterKnife keeps the classes consistent and limits the change to naming and ids. The same goes for colors: ContextCompat.getColor is the direct public equivalent of what a.d is doing here, so the text-styling calls to AppUtil.changeColorAndTextBold keep their arguments and only change how the black color is resolved.

Behaviour should stay the same. The cashback line is still shown only when offer.inventory.cashback is non-null, and it bolds the value plus "%". The guest line still uses the singular or plural string based on whether numberOfGuests is greater than 1, and it bolds only the number. The class comment notes that cashback rows need a non-null inventory and reservation rows a non-null reservation, or binding throws. I am not touching that contract. Because other adapters are changed the same way, I should also search the project for any remaining references to the short names, since one leftover would keep the build broken.

A test should inflate a ViewHolder from adapter_offer_set_successful and assert that every bound field is non-null and of the expected view type. That pins down the id mapping. Then it should bind a cashback offer and check the first line's text and visibility. It should also check the guest line for one guest and for several guests, so the singular and plural strings and the bolded number are covered.